The verify dialog code in BaseWebWithdrawActivity has needless noise: a redundant `as View` cast on the inflated layout and a throwaway local that only renames `verifyContent` before passing it to `Html.fromHtml`. Tidy both up, keeping the dialog's behaviour identical, to match the cleanup going on across the withdraw module.

In the verify dialog setup, `View.inflate(this, R.layout.dialog_withdraw_verify, null)` already returns a View, so casting it `as View` does nothing and probably draws a compiler warning. In the else branch, `verifyContent` is copied into a local `json: String` that is used once for `Html.fromHtml` and never again. The name `json` is also misleading, because the value is treated as HTML. I want to drop the cast and pass `verifyContent` straight to `Html.fromHtml`.

This is the same pattern I'm applying in the other withdraw files: remove locals and casts that add nothing. I'm leaving the other `findViewById<View>(...) as TextView/ImageView` casts alone. They do narrow the type, and they are outside this cleanup. Nothing about the dialog's content or buttons should change. The check is the same as before: the dialog still inflates and shows `verifyContent` rendered as HTML in `tvMsg`.